Submitting an order return crashes when the customer's address details hold an empty address list, because the code takes the first element without checking. Treat an empty list like a missing one, sending address id 0, so the return request still goes through.

In sendRequestOrder the address id comes from addressDetails?.addressList?.get(0)?.addressId, with 0L as the fallback. The safe calls cover a null addressDetails or a null list, but an empty list reaches get(0) and throws an index-out-of-bounds exception. That aborts the return flow before returnOrderUseCase.execute runs. The comment above the line even states that the empty case throws, which is the behaviour I want gone.

I'll use firstOrNull() in place of get(0). It returns null for an empty list, so the existing ?.addressId ?: 0L chain falls back to 0 with no extra branch. An explicit isNullOrEmpty check would do the same job with more code. A non-empty list still yields the first address's id as before, and I'll update the comment to match. A test should cover a null list, an empty list and a populated one, checking that execute receives 0, 0 and the first id.